The HTTP callbacks in this activity and many others name their parameters arg0 and arg1. Those names say nothing about what the values hold, which makes the request handlers harder to read and review. The parameters should carry descriptive names that read the same way across all the activities.

In this activity the RequestCallBack overrides take ResponseInfo<Object> arg0 in onSuccess and HttpException arg0, String arg1 in onFailure. The body reads arg0.result.toString() before parsing the JSON. The failure path ignores both arguments; it calls stopProcess() and shows the "获取数据失败" toast. The same pattern repeats in the other activities, so I want one naming convention everywhere: responseInfo for the success argument, and e and s for the failure pair. Renaming is purely local to each anonymous class. The method signatures the library dispatches on stay the same, so behaviour does not change.

The only reference to update here is arg0.result inside onSuccess. I also need to check that no inner lambda or local variable named e or s clashes with the new names. The try/catch in onSuccess probably binds its own exception variable, and it can also be called e, because it sits in a different method from onFailure's e. No new test is needed; compiling cleanly and seeing unchanged success and failure handling is what matters.